A database connection using the JNDI method currently accepts any name in its URL field and looks it up as given. The connection manager should only accept names in the local naming context and fail with a clear message otherwise.

In DBConnectionManager, when p.connectionMethod is "JNDI", the code passes p.url straight to new InitialContext().lookup. It casts the result to DataSource and opens a connection, with the user and password if a user is set. Nothing checks what kind of name p.url holds, so a name pointing outside the local naming context is resolved just like a local one. JNDISourcePlatformImplementation already has an isLocalName helper. I call that instead of writing a second prefix check here, so both JNDI paths decide the same way.

The check goes before the lookup and throws an Exception with the message "JNDI name must refer to the local naming context". That way nothing is resolved for a rejected name. I still need to confirm how isLocalName treats a null or empty url. Tests should show that a local name still yields a connection, and that any other name fails with that message before any lookup.